The download screen imports the clip catalog under a different alias, so code in it says ClipRepository while the object it actually uses is ClipCatalog. The mismatch confuses anyone reading or searching the code. The screen should refer to the catalog by its real name, with no change in behaviour.

In DownloadActivity, the import brings in app.clips.ClipCatalog but renames it to ClipRepository. When the screen builds chips, it calls ClipRepository.getSingle().getClip(file.clipId). It adds a chip only when that clip exists and has a titleResId. So the file treats a catalog as if it were a repository. A search for ClipCatalog usages would miss this call site. I could rename the object itself, but that touches every other caller, and the catalog name is probably the intended one. The narrower fix is to drop the alias in this file and use ClipCatalog directly.

Nothing else in the file seems to use the alias besides the chip loop, though I'll search the file for any other ClipRepository reference before I finish. The behaviour should stay the same. Files with an unknown clip id or no title are still skipped. A compile check is enough here. Any existing test of the chip list should still pass without edits.